Telemetry events reach the server duplicated or not at all. Once 15 INFO events are buffered, every further INFO event starts another request carrying the whole buffer again, so the same events are sent many times. Events reported while a request is in flight can be cleared by that request's success without ever being sent. The buffers are also touched from several threads with no coordination. Each reported event should be delivered exactly once. A failed send should keep its events, in order, for the next attempt. Telemetry counts are only useful if they are accurate.

Right now `sendEvents` launches a coroutine on the IO context and builds the request body from `eventsBufferQueue.toString()` inside that coroutine. The body is therefore whatever the queue holds when the coroutine runs, not when the send was decided. The queue is cleared only in `onSuccess` and in `shutdown()`. That produces two faults. Anything added between reading the body and the success callback is wiped without being sent. And the INFO queue keeps growing past 15 until a send succeeds, so the `size >= 15` check in `reportEvent` fires on every new INFO event. Each of those requests sends the full backlog again. On top of that, `ArrayDeque` is mutated from callers' threads, from the HTTP callbacks, and from the coroutine that `shutdown()` launches, with no lock at all.

The cause is that the queue plays two roles at once: pending events and the in-flight batch. I want those separated. When `sendEvents` decides to send, it copies the queue into a local `batch` and clears the queue in the same step. The request body then comes from `batch`, and `onSuccess` has nothing left to do. On failure, the batch goes back at the front of the queue with `addAll(0, batch)`. That keeps the original order ahead of anything reported since, and the next flush retries all of it. After a send, the INFO queue starts again from empty, so the 15-event trigger means what it says. I considered the alternative of clearing only the first N elements on success. It still leaves the repeat-trigger problem and still sends the same events while a request is pending, so snapshot-and-clear is simpler and correct.

For thread safety I'll use the service instance as the one lock. I mark `sendEvents` and `reportEvent` `@Synchronized`. Since `reportEvent` calls `sendEvents`, the re-entrant monitor covers the add-then-maybe-send sequence as one step. The re-insert in `onFailure` runs on a callback thread, so it takes the same lock explicitly. Inside the anonymous listener `this` is the listener, so it has to be `this@TelemetryServiceImpl`. The clears in `shutdown()` run in a launched coroutine and need the same `synchronized` block too. The flush paths that call `sendEvents` on the warning and critical queues get the lock through `sendEvents` itself. I'll also rewrite the comments in `reportEvent` and `onSuccess` to describe the new behaviour.

Edge cases: an empty queue still returns early, before any copy or clear. With `forceSend` the batch may be smaller than 15, which is fine. Repeated failures keep re-prepending, so the backlog can grow, but order stays intact and nothing is lost or duplicated. The provider value `lanSdkClient` is still resolved inside the coroutine, so that behaviour does not change.

A test should report more than 15 INFO events, for example 17, then force the rest out. It should then check that across all requests to the telemetry path, each event appears exactly once. That pins down both the missing repeated sends after the threshold and the absence of lost events.